After a Haki reset, a player's willpower-derived values stay at their pre-reset state until some unrelated event refreshes them. The server and client should both show the recomputed willpower as soon as the reset finishes, so players do not see stale numbers.

The reset entry point in HakiResetHelper cancels trainings, refunds willpower, resets mastery and resets sub-stats, each with its own notify handling. Willpower is now being reworked around pool usage and doriki tokens. The peak tracking in WillpowerSyncHandler reads the sub-stats pool usage percent instead of total haki exp, and there is new WillpowerLogic with token helpers. Because derived willpower depends on sub-stats, wiping them does not update anything derived from them. The client keeps the old values until a later tick or login sync.

I call WillpowerLogic.recalculateAndSync(player) once, at the end of the reset, after every reset step. Calling it inside refundWillpower alone would run before sub-stats are cleared and compute from stale inputs. One call at the end covers every path through the reset. I still need to confirm that recalculateAndSync tolerates a missing willpower capability. A test should reset a player who has sub-stats and check that the synced willpower reflects the cleared state right away.